The photo save task no longer builds, because the file, image and toast helpers it calls have been renamed across the project. Saving a viewed photo to the phone's album should keep working exactly as it does today. It should copy the cached image when one exists and otherwise download it again, then show the same short success or failure message.

PhotoSaveTask builds a new file name under Constants.saveDir in doInBackground. If a cache file exists for the current image URL, it saves that file; if not, it fetches a bitmap through RequestFacade.requestImage and saves it only when the bitmap is non-null. onPostExecute then picks the success or failure toast from the boolean result. The task still calls FileUtils.newFileName, ImageUtils.saveFileToAlbum, ImageUtils.saveBitmapToAlbum and ToastUtil.show, and the utilities now use other names. The new FileUtils exposes generateFileName, which returns a UUID with its dashes removed. Other screens have already moved to ToastUtil.showShort.

I'll repoint the calls to generateFileName, ImageUtils.copyFile, ImageUtils.saveBitmap and ToastUtil.showShort. I won't add compatibility shims under the old names, because the rest of the project has already switched and two sets of names would only cause drift. Before I swap them in, I should check in ImageUtils that copyFile and saveBitmap take the same arguments as the old calls (activity, source, path) and still return a boolean. I also need to confirm whether they still add the saved image to the album, since the success toast promises that. The null-bitmap path must still end in the failure toast. A test should cover both branches, cached file and download, and check the toast chosen for each result.